Element tables can only hold full model elements as rows. The plug-in API objects such as IZachmanCell stand for a model element, but they cannot be given to a table directly. They should be usable as table rows, and the table should resolve each one to its underlying element.

Today ModelObject extends ElementReference and offers getName and getModelPropertyAsInt through its abstract getElement. Only ModelElement2 declares app.ui.model.ModelItem. That means an ElementAdapter row, which holds a ModelItem, accepts real elements but not the API wrappers. The new reload in ModelContext4 walks the project's elements, keeps those that are ModelObject, and builds rows from them, so a wrapper has to be a ModelItem too. I move the ModelItem declaration up into ModelObject. ModelElement2 still gets it by inheritance, and I drop it from that class's own list of interfaces.

To satisfy ModelItem I add getNickname, getModelType, getMetaModelElement and getParentProxy to ModelObject, each delegating to getElement. getMetaModelElement returns the element itself, so the table resolves a wrapper to its element. For ModelElement2 this is probably getElement returning this, which I still need to check, because a recursive override would loop. A test should check that a wrapper's row resolves to the wrapped element, and that a top-level element's parent proxy is null.